The bet-order detail binding still uses the old model type `LordeNixModel2` and the old `app.util2` date helpers. The rest of the project has moved to the model in the `zenvoro.htxlfine4.xjbcxcqs0.model` package and to `app.util3.DateUtils`. The binding should take and hold that model and use the current date helpers. That keeps it compiling and consistent with its `LordeNixItemBinding` parent and the layout that feeds it.

Today `DaldaLorDetailBinding` is typed throughout against `LordeNixModel2` from `app.model5`. `setVariable` casts the incoming variable to it when `variableId` is 30. `setModel` takes it as its parameter. `executeBindings` copies `mModel` into a local of that type before reading strings such as the `getCn` value. The class also imports `DateUtils` from `app.util2`. The parent `LordeNixItemBinding` probably already declares `setModel` and `mModel` against the newer `LordeNixModel`. If so, the `@Override` here no longer matches, and the cast would fail once the layout hands over the new model. So I switch every reference to `zenvoro.htxlfine4.xjbcxcqs0.model.LordeNixModel` rather than adding an adapter or overload, because a second `setModel` would leave `setVariable` casting to the old type. I also point the import at `app.util3.DateUtils`.

The null handling stays as it is: a null model still lets `executeBindings` fall back to defaults like "0元" and "0人". The `computeScale` calls are untouched. I still need to confirm that `LordeNixModel` offers every getter `executeBindings` calls, under the same names and return types. I also need to confirm that `app.util3.DateUtils` has the method used for the record line. A test should bind a populated model and a null model and check the text in the name, record and number rows. It should also check that a variable id other than 30 leaves the binding unchanged.